The category click handler on the new dashboard doesn't read like the rest of the codebase. It casts state holders to types with unclear names (y1_2, w1_2), calls a one-letter method a() to set integer state, and takes the empty map from an unclear helper (P_2). It reads view-model and model fields directly where the classes expose accessors, and it uses a different message helper from its sibling category-select handler. I want it written against the standard Compose state API and the public accessors so the two handlers match. Clicking a category must behave exactly as it does today.

Today the handler first reads isPurchaseDialogVisible from OthersUIStateControlsViewModel. If that flag is false and the category is not local, it shows message resource 2131951907 through UiUtils.showMessage. Otherwise it finds the category's index in categoriesState. A null list or a missing entry gives -1, and in that case nothing changes. For a real index it does the following:
- sets the category index, sets the sub-category index to -1 and the page index to 0;
- replaces the selected filters with an empty map and hides the filter panel;
- writes the category's segmentType, or "category" if that is null, into the dashboard's category view key;
- stores the category as the search view model's selected segment.

The problem is readability, not logic. Every write goes through casts to y1_2 and w1_2 and an integer setter named a(). The field names used here also differ from the other handlers: categoryIndex, subCategoryIndex, filtersVisible and categoryViewKey sit where those use getSelectedCategory, getSelectedItemIndex, isFilterOpen and getCategoryViewKey. Category fields are read directly (isLocal, segmentType) even though accessors probably exist on the model.

I'm aligning this file with how CategorySelectAction, DismissCallback and AiCreateTemplateClickAction are being written. That means:
- casting to MutableState for value state and MutableIntState with setIntValue for the index and page state;
- getting the empty map from MapsKt.emptyMap;
- going through the view models' getters.

Another option is to keep the odd casts and only rename the fields. That would leave this handler as the one inconsistent place, so I'd rather do the full conversion now. For the message, CategorySelectAction already calls UiUtils.showToastById with the same resource id, so I'm using that here too. It probably shows the same text, but I should confirm it's meant to replace showMessage in this spot.

The edge cases have to stay untouched:
- The guard is a strict AND, so a local category always proceeds even when the flag is off.
- An index of -1 leaves every state unchanged.
- A null segmentType still falls back to "category".

I also need to keep the order of writes, because anything observing these states might react to intermediate values. The other files change alongside this one. It's worth checking that OthersUIStateControlsViewModel, DashboardViewModel, the search view model and the category model really expose the accessors I'm calling. Any remaining callers of the old direct fields probably need the same treatment.

A test should cover three cases:
- Flag false and a non-local category: the message appears and no state changes.
- Flag false and a local category, or flag true: the category index is set to the found position, the item index to -1 and the page to 0, filters end up as an empty map, the filter panel is closed, the view key equals segmentType (or "category" when it's null), and the selected segment is the clicked category.
- A category absent from the list, or a null list: no state changes.